On the community screen, the titles of the tab strip above the feed (最新, 推荐, 关注) do not show on its white page, so users cannot see or choose between the feeds. All three titles should be readable, and a test should guard against this happening again.

The community feed test signs in, opens the community tab and checks the feed rows and likes. It never looks at the strip of tabs above the feed, so nothing notices when the titles are invisible. Checking the pager adapter's page titles, as the other tests already do, would not catch this either: the adapter can return the right strings while the strip draws them in white. The cause is probably the colours set on the SlidingTabLayout at R.id.tab_layout, which still needs a look in the layout and the fragment code. The home category strip and the game strip on the play screen probably have the same problem and need the same check.

In the test I want to read each title view of the strip, from 0 to tabCount, and keep only those whose current text colour, with alpha forced to opaque, is not white. Then I assert that exactly the three titles, in order, remain. This covers both the selected and the unselected colour without tying the test to any particular design colour. The helper belongs in the shared AppTest base so that the home and play tests can use it too.